The Javadoc on the login job tests starts with labels like "J1:" and "J2:". These point to an outside numbering scheme that readers of the code can't see, so they confuse more than they help. The comments should just describe what each test checks, in plain words.

Right now the comment on splashOpensLoginAfterTwoSeconds opens with "J1:" and the one on loginRoutesByPlaces opens with "J2:". These look like references to some list of numbered jobs. Anyone reading LoginJobTest only gets a code that means nothing to them. The rest of each sentence already says what the test covers: the splash opening login after 2 s, and each login route plus the toasts for an empty field and a wrong password. So I only drop the prefix and capitalise the first word, and the wording stays otherwise the same. I'm not renaming the test methods, since their names already say what they do.

Other test classes that extend JobTestBase probably carry the same kind of numbered labels. I should look through them and clean them the same way, so the style stays consistent across the suite. This is a comment-only change, so no test behaviour changes and there's nothing new to pin down. The suite just has to keep compiling and passing as it does now.